Each network call in the wallet and money screens creates a brand-new Volley request queue and never shuts it down. Its worker threads and cache stay alive after the response arrives. As users move between screens and refresh balances or history, these idle queues pile up and waste threads and memory. Each one-off queue should be released once its request has finished.

Right now, loading the withdrawal request, the available amount and the organisation in WMoney each calls Volley.newRequestQueue(...).add(...). Some use the activity as the context and some use getBaseContext(). Every call starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop(), and those threads stay parked for the life of the process. A shared singleton queue is the textbook answer, but it would mean adding an application-level holder and changing how every screen gets its queue. The smaller fix fits the existing one-queue-per-call pattern: keep the queue in a local variable, register a RequestFinishedListener that calls queue.stop(), then add the request. The listener fires after success, error or cancellation, so every path releases the threads. Because each queue holds only one request, stopping on the first finish cannot cut off other work.

The same pattern appears in Wallet, RouletteGame, StarlineGame, GameHistory1, GameHistory2, WHistory and StandardBid, so those need the same treatment and the RequestQueue import. A test should check that the worker threads end after both a successful response and an error response.